In the music tool, once a track has played through to its end, pressing the play/next control on the playback page does nothing audible. The track should start again from the beginning, the way users expect a finished track to replay. Right now they have to leave the page or pick the track again.

When a track finishes, the ExoPlayer underneath sits in STATE_ENDED with its position at the duration. GlobalMusicPlayer.resume only prepares the player when playback isn't ready and then starts it. An ended player is still prepared, so asking it to play leaves it at the end, and isPlayingLiveData probably never reports true. The simplest fix is in resume itself: if the playback state is STATE_ENDED, seek to 0 before the existing prepare-and-play logic. That keeps every caller, including the page's nextIv button, unchanged. It also avoids reloading the media URL, which a restart through the normal play path would do. The wrapper class around the player probably needs a matching seekTo pass-through for callers that go through it.

I'll test this from the UI. Open the music list and click the second entry to reach ToolMusicPlayFragment. Wait until the position equals the duration and playing is false. Then observe isPlayingLiveData, click nextIv, and check that a true value arrives.